The fanqibi (翻旗币) balance query bean still uses the old request-ID and token fields and labels. The real CGI reply carries ret, sub, msg, fqb, gre and vip. The bean should match that reply, so parsed values land in the right place with the right meaning, as the other CGI beans now do.

Today QueryFqbCgiBean holds message, requestId, token, balance, fqbCount and pageIndex, with setRequestId and setToken. The query reply does not send a request ID or a user token. Instead it returns sub and msg next to ret and the counts. So whatever fills this bean has nowhere sensible to put sub and msg. The comments also mislabel what the other slots mean. I am replacing requestId and token with sub and msg, with matching setSub and setMsg. The other beans (MyCollectCgiBean, DeleteOrderCgiBean, GetRewardCgiBean and the rest) are moving to the same sub and msg pair, so this keeps them consistent.

To keep the rename small, I leave message, balance, fqbCount and pageIndex under their current names and types and their existing accessors. I only relabel their comments to the reply keys ret, fqb, gre and vip. Renaming them would ripple into more callers. The catch is that fqbCount now means the green-diamond value and pageIndex means VIP, which is confusing, and the comments are the only guide. Every caller of setRequestId or setToken on this bean, probably the reply parser, must switch to setSub and setMsg. A test should feed a sample reply and check that sub and msg are stored and that ret, fqb, gre and vip land in message, balance, fqbCount and pageIndex.